The watermark overlay class extends an unclear base type, `d.b.a.b.j.d_2`, and overrides a method named `z`. This makes its link to the GPU video overlay filter hard to read and easy to break. It should plainly subclass the library's overlay filter and override its real canvas-drawing hook, so the watermark keeps drawing in its chosen corner.

Today `WatermarkView` extends `d.b.a.b.j.d_2` and overrides `z(Canvas)`. That method skips drawing when the bitmap is null or recycled, and otherwise places the bitmap by `corner`. The names tell a reader nothing. They are also fragile: if the base type doesn't declare `z`, the `@Override` fails to compile, and nothing shows this is the overlay hook. I'll extend `com.daasuu.gpuv.egl.filter.GlOverlayFilter` and rename the override to `drawCanvas(Canvas)`, which is probably the hook that filter calls every frame. The body stays the same, including the null/recycled guard, because drawing a recycled bitmap throws.

Other places need the same treatment. EditActivity moves to `GPUPlayerView`, `GlFilterGroup` and `ExoPlayer`, so its uses of the watermark filter need a check. Any constructor arguments also need a look against `GlOverlayFilter`'s. A test should confirm the watermark renders in each `Corner` and that a null or recycled bitmap draws nothing.